Fragments in the app cannot get their view models through Hilt. The fragment-level component does not meet Hilt's fragment contract, and it names injectors that do not match the app's actual screens. Fragments should be injectable and should receive the same view models (create, history, support) that their host activity can build, through Hilt's default factory.

Right now `ActivityComponentImpl` holds a reference to the activity-level `SingletonComponent` and implements `ScanFragmentInjector`, `ListFragmentInjector`, `HistoryFragmentInjector`, a `FragmentEntryPoint` and `GeneratedComponent`. The imports come from short packages (`hilt`, `internal`, `list`, `qr`) whose origin is unclear, and they do not line up with the `ui.list` and `app.qr` packages the rest of the DI code now uses. The class is also not a `FragmentComponent`, so `FragmentCBuilder.build()` cannot return it. It never supplies `getHiltInternalFactoryFactory`, which Hilt's fragment entry point needs before it can create view models.

I'll point the imports at the real dagger.hilt types. I'll switch the injectors to `ResultActivityInjector`, `CreateFragmentInjector` and `HistoryFragmentInjector`, and add `FragmentComponent`. For the factory, I'll delegate to the activity component's `getHiltInternalFactoryFactory()` rather than building a second factory here. That way the view-model key set and the `ViewModelCBuilder` are defined in one place, and fragment and activity lookups stay consistent. The field is named `activityRetainedImpl` even though its type is `SingletonComponent`. I'll keep that name for now, but it is confusing. A test should check that a fragment asking for `CreateViewmodel`, `HistoryViewmodel` or `MinSupportViewModel` gets an instance, and that the fragment builder returns this class.